On the double-daughter e-card screen, tapping either photo circle opens a picker that lists only the device's internal media, so users cannot choose their own gallery photos. If the user has denied storage permission once, the app logs that the permission is not granted but never asks again, so saving keeps failing. And when writing the card image fails, the app still shows the saved toast or opens the share sheet for a file that does not exist. Users should be able to pick gallery photos, be asked for permission again, and see success only when the file was actually written.

Both photo slots build an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI, with request codes 1 and 2. The internal store holds system media, not the user's pictures, so switching both intents to EXTERNAL_CONTENT_URI fixes the picker. The request codes and the onActivityResult routing (code 1 goes to the first slot, any other successful code to the second) stay as they are. In the permission check, the branch where shouldShowRequestPermissionRationale returns true is empty, so after one denial nothing happens. The simplest fix is to call ActivityCompat.requestPermissions there with the same array and request code 1 as the else branch. A proper rationale dialog would be nicer, but asking again is the behaviour users are missing now.

For saving, the try block opens a FileOutputStream on str, writes, and closes. The catch only prints the stack trace, so execution falls through to the toast or share even when nothing was written, and a stream that fails mid-write is never closed. I rethrow from the catch so the toast and share code is skipped, and I add a finally that closes fOut when it is non-null. The existing close inside the try can stay, because closing a FileOutputStream a second time does nothing. Rethrowing a caught Exception relies on Java's precise rethrow, so the enclosing method, and the finally's own close, must be able to pass the IOException on. I still need to check the method signature and its callers so the failure reaches the user in a sensible way rather than crashing. I also update the comment so it describes the new behaviour.

A test should pin down three things. Writing to a path that cannot be opened produces no toast or share. A successful write still produces them. The stream is closed on both paths.